The test helper that creates an account with a gateway returns only the phone and gateway uuid. Tests that need the family, for example to share it with a second account, cannot reach it. The single-argument login helper also resets the EventBus as a hidden side effect. The helper should also return the family id, and that reset should happen where tests can see it.

Today accountWithGateway builds a family, adds a gateway "Hall" and its devices, and returns {phone, uuid}. The familyId it already holds is dropped. The automation tests now need that family, probably to bring in another member or act on it from a second client. So I'll add the id as a third element, converted with String.valueOf so the array stays String[]. Appending it keeps account[0] and account[1] unchanged for current callers, and I'll update the javadoc to match.

The single-argument loginToMain wraps freshEventBus in a try/catch and then calls the two-argument form with "secret1". That hides the reset inside login. AutomationTest will reset the EventBus in a @Before and clear the scene, timer and linkage managers there, then call loginToMain(phone, "secret1") itself. With that, the overload has no remaining purpose, so I'll remove it. Any other caller of the overload still needs a check and must switch to the two-argument form and reset its own state. Tests should rely on account[2] naming the family that actually holds the gateway.